The Resources screen lacks an entry for the conversion tables, even though their page is part of the synced content. Users should be able to open it from Resources, read it in the same web page screen as the abbreviations, star it as a resource favourite and share it. The abbreviations page should also become a resource favourite, but it stays without a share button. Tables, images and figures should offer sharing as well. Without this, a frequently needed reference is hard to reach and cannot be saved or passed on like the other resources.

Right now CommonWebView's getFavoritePrefix returns null, so no page it hosts can be starred as a favourite. The abbreviations page opens in CommonWebView with no share icon and no favourite. The Resources fragment has no entry for the conversion tables at all, although the content folder probably holds a ctable.html next to abbreviations.html. The share intent is built inline in CommonWebView's onClick, so tables and images would have to copy it to get the same share.

Rather than add a new fragment subclass for the conversion page, I want to reuse CommonWebView and decide the favourite prefix from the page title. When the title matches the abbreviations or conversion string, the prefix is "resource", so both pages land in the resourceCategoryName_fav, resourceTopicName_fav and resourceTopicUrl_fav lists. The share builder moves into a static sharePage(fragment, title, page) so that tables and images can call it too. In ResourceFragment the conversion TextView opens CommonWebView with isshareIconEnable true, a parent title and the absolute path to ctable.html. The next-button handler replays its click, the same way lab tests and 3D models are handled.

Edge cases: the abbreviations page must still hide mIvBmbShare, because its bundle does not enable sharing. The URL stored in favourites is the plain file path without a "file://" prefix, while the web view loads it with that prefix. The share text is the same plain path. Tying the favourite prefix to the title makes it depend on the localized strings. That is acceptable here, because both sides call getString with the same resource.

The test should open abbreviations and check that share is GONE, then favourite it and go back. Then it should open conversion and check the title and the loaded URL, favourite it, and check all three favourite lists in order. Last, it should tap share and check the chooser's inner intent for the subject (the title) and the text (the page path). The table and image tests gain similar share assertions. For images that includes a stream URI that decodes to a bitmap.